The add-problem tests pick a category by clicking the view holder at the chosen adapter position in the category list. That holder can be missing because the list sits below a header and the row may be off-screen, so the lookup returns null and the test crashes. Category selection should work for any position, the way a user scrolls and taps.

Right now both `firstThreeSteps` and the inline step in the longer walkthrough take the `RecyclerView` from `ChooseProblemCategoryFragment` and call `findViewHolderForAdapterPosition(position)!!` straight away. A RecyclerView only binds holders for rows that are laid out. The list lies below the header, so a row further down may not be bound yet, and the non-null assertion throws. That failure comes from the test harness, not from the app.

I'll add a small helper on `AddProblemActivity` that does what a finger does. It scrolls the list to the position, calls `settle()` so the layout pass happens, then finds the holder and performs the click. Both call sites use it, which keeps the two paths identical. I'm keeping the `settle()` after the click at each caller so the selection can propagate before `next()`. I'm not changing the adapter or forcing a taller test viewport: scrolling matches real use and doesn't depend on the screen size. The existing assertions should stay the same, such as the "1/4" counter and the toast that appears when no category is chosen.